In the birthday-reminder screen, and in the member list screen that follows the same pattern, the method names are misleading. The one that finds views, wires listeners and sets the adapter is called showLoadingState. The one that resets to page 1 and fires the query is called initViews. Readers misjudge what each call does. The screens should read honestly while behaving exactly as before.

Right now onCreate calls showLoadingState. That method looks up the PullToRefreshListView, sets the refresh and item-click listeners, creates the member list and MemberAdapter, and then calls initViews. initViews sets page to 1 and builds a RequestSRTX for the birthday member list. The query button also calls initViews. So "initViews" really means "load the first page", and "showLoadingState" really means "set up the views". Someone adding a re-query could easily call the setup method again and re-create the adapter by mistake.

I'll swap the names so the view setup becomes initViews and the first-page query becomes loadFirstPage. Then onCreate calls initViews, and both the bt_query handler and the end of view setup call loadFirstPage. Behaviour stays identical. The page still resets to 1 with request code 0, so results still replace the list.

The member list activity gets the same rename at every call site: onCreate, the restore path, the search action, the sort clicks and the filter result. Its comment about code 0 also needs to point at the new name. Since nothing changes at runtime, a test only needs to confirm that opening the screen and pressing query each load page 1 and replace the list.